The news screen's pull-to-refresh spinner keeps spinning whenever loading news goes wrong: a network failure, an unsuccessful reply or an error while handling the reply leaves it running, and nothing tells the user. Also, an empty news reply leaves the old articles on screen, so taps can go to the wrong item. Every answer should end the spinner, failures should show the no-internet message, and the list shown should match the data.

Right now `loadNews` calls `stopRefreshing` only inside the branch where the response `isSuccess()`. A non-success response, an exception in the try block and `onFailure` all leave the spinner running, and `onFailure` is silent. I'll stop the spinner after the success check whatever it returns, in the catch, and in `onFailure`. `onFailure` also shows `R.string.no_internet`, like the other fragments do. Because `getString` on a fragment that is no longer attached probably throws, and `getActivity()` would be null then, I show the toast only when `isAdded()` is true. The spinner still stops either way.

There is a second problem. On success `newsItems` is always replaced with a new list, but a new `NewsAdapter` is set only when the data is non-empty. An empty reply therefore leaves the old adapter and its old list on screen, while `newsItems` is empty. Click handling that indexes `newsItems` probably points at the wrong data then. So I'll build and set the adapter from `newsItems` every time, even when it is empty. Tests should cover four cases: a failure stops refreshing and shows the toast, an unsuccessful reply stops refreshing, an empty reply clears the visible list, and a detached fragment's failure does not crash.